The card-choosing logic in MoveChooser is hard to follow because several card variables have meaningless numbered names such as localRankedCard1, localRankedCard2, localRankedCard4 and localRankedCard7. A reader has to trace each one back to where it is assigned to learn that it is the lead card of the trick, the other card in a two-card hand, or the weakest trump. Please give these variables names that say what they hold, so the rule branches can be read and reviewed directly. The bot must keep choosing exactly the same cards and setting the same reason codes.

MoveChooser walks through the seat positions and rule numbers using locals whose names say nothing. In the two-card branch, localRankedCard1 is the hand entry that is not the chosen lead card. It is found by an identity comparison against ai.hand.get(0) and get(1). It is then tested with MoveEvaluator.countEquivalent against the next seat and that seat's partner, and it replaces chosen under rule 700. In case 1, the second place, localRankedCard2 is ai.currentTrick.cardAt(0), the card led to the trick. Its suit and rank drive almost every branch from rule 100 to rule 2700. Inside that branch, localRankedCard4 holds ai.findWeakestTrump(). In case 3, the fourth place, localRankedCard7 is again cardAt(0), and its suit is used for the led-suit lookups in rules 1100 through 1700.

The problem is readability and nothing else. The numbering gives no hint of each value's role, and the comments around these branches already describe them in words such as "the card led to this trick" and "picks the other card". I plan to rename them as follows: otherCard for the alternate hand card, ledCard for the slot-0 card in case 1, weakestTrump for the findWeakestTrump result, and firstCard for the slot-0 card in case 3. I could use ledCard in case 3 as well. However, the two switch cases declare their locals in one enclosing scope, so each name has to be distinct. A different name in the fourth-place case avoids a clash.

I am deliberately limiting the scope. The code has many other numbered locals, such as localSuit2, localTrick3, localPlayerSeat4 and i5. Renaming all of them in one pass would make the change much larger and harder to check for accidental behaviour drift. Each of those mostly caches a field for a single loop, so their meaning is clearer locally. The RankedCard variables are the ones read across many branches, so naming them gives the most benefit. I will also leave the control flow unchanged, including the labeled break chooseCard and the repeated findCandidate/findTen calls. Restructuring belongs in a separate change.

The edge cases are about keeping the logic exact. Every read of the old name inside its scope must become the new name. That includes the nested uses in the localSuit assignments, the findStrongerOfSuit calls, and the cast expression that picks otherCard. The semantics that comments warn about must stay as they are. The other card is still picked by == rather than equals. The second findStrongerOfSuit call still relies on returning the same non-null card. The condition in the weakest-trump test still evaluates findTrumpJack first.

No other file should need to change, because these are method locals and are invisible outside MoveChooser. I still need to check that the new names do not shadow a field or collide with any other local declared later in the same switch body. The Java compiler will report a duplicate local in the same scope, but not a field that the local hides.

A test should pin down behaviour rather than names. It can run a few fixed deals through MoveChooser and assert both the chosen card and ai.reason.rule and place. The deals should include:
- a two-card hand where an opponent seat holds two equivalent cards (rule 700 versus 800);
- a first-trick trump lead with the trump jack held (rule 100);
- a led ace in second place (rules 500 and 1600);
- a fourth-place partner-winning trick (rules 1100 through 1300).

If those results match before and after the rename, the change is purely cosmetic as intended.